The category screen misbehaves in two situations. When it runs on its own, it always jumps back to the Featured tab on setup, even if another tab was requested. When it is embedded in a host screen, switching to For You can start a separate load instead of relying on the host. Also, a record update that arrives before any content has loaded can crash the screen. Standalone mode should keep the requested tab, nested mode should leave loading to the host, and early updates should be ignored safely.

Setup currently resets selectedTab to Featured unconditionally. The comment says nested mode then overrides it with the host's filter, so the reset only makes sense when host is non-null. In standalone mode it discards whatever tab was asked for. I'll guard the reset with host != null and leave standalone selection alone. The For You branch starts a ForYouTask whenever there is no cached For You content and no unfinished task. It also casts the activity to CategoryActivity to set categoriesState to LOADING. In nested mode the host owns loading, and that cast probably doesn't hold for every host. So I'll add host == null to the condition rather than building a separate nested path. Nested loading should keep going through the host, as the setup comment describes for the null-contentByTab case.

onRecordUpdated walks contentByTab.keySet() whenever contentTypeId matches the record's sort index. A null contentByTab means nothing has loaded yet, so an update arriving in that window throws. Checking contentByTab != null alongside the id match skips the loop. wasUpdated then stays false, which seems right because there's nothing to refresh. Tests should cover three things. A standalone fragment created with a non-Featured tab keeps that tab. A nested fragment switching to For You without cached content starts no ForYouTask. onRecordUpdated with a matching id and no loaded content does not throw.